The screen that shows the user's QR code still loads its image through our home-grown image-loader wrapper and its cache-mode enum. It also calls a span helper under a meaningless name and uses an older WeChat-binding check. Other screens and the application setup now use Glide directly and one shared binding check. This screen should match them. Saving the QR code should keep working from the original download. The screen should still close with a success result only once the refreshed profile shows the account bound.

Right now `saveTheQrCodePhoto` goes through `ImageLoader.with(Common.application)`, asks for a bitmap with `cacheMode(DiskCacheMode.SOURCE)` and delivers it to a `QrCodeBitmapTarget` carrying the `isSave` flag. The application's `initTheImageLoader` now registers `OkHttpStreamLoaderFactory` with `Glide.get(...)` for `GlideUrl`, and `ImageLoader2` already calls Glide directly. Loading this QR code through the old wrapper would bypass that registration. So I'm calling `Glide.with(...).load(qrCodeUrl).asBitmap()` myself, using `DiskCacheStrategy.SOURCE` so the save still works from the source image rather than a resized copy. I'd rather do this than keep a thin wrapper alive for one caller, and the old imports go away. `QrCodeBitmapTarget` has to be a Glide-compatible target for `into` to accept it. I'll check that class, because `ImageLoader2` had to type its target as `ImageTarget<Bitmap>`.

The span call is the same operation under a readable name, `SpanTextViewUtils.setMatchSpans`, with the same four arguments. The long-tap hint should come out styled exactly as before.

For binding, after `UserSessionManager.saveUserData(resp.data)` the activity sets `RESULT_OK` and finishes only when the account is bound. Otherwise the user stays on the code. `CustomerDetailsActivity` and `ProjectRedPackageActivity` now use `UserSessionManager.isRpBound()`, so I'll switch to that too and keep the branch the same. The nearby comment still says WeChat, which probably still fits, but I'll confirm what `isRpBound` actually checks.

A test should pin down three things. Saving requests a bitmap with source caching and passes `isSave` through unchanged. The activity finishes with `RESULT_OK` only when the bound check is true. The hint text still gets its span on the device-id phrase.